In one lookup method of ObjectDaoImpl, the local variables that hold cursor values have names that do not match the columns they read. The region goes into _tmpUserId, the modify time into _tmpEtag, the storage class into _tmpVersionId, the etag into _tmpChecksum and the listId into _tmpUrl. A comment has to explain that the values still reach the CosObject constructor in the right order. This makes the method hard to read and easy to break later. The variables should be named after the columns they hold, and behaviour should not change.

The method moves to the first row of the cursor and reads eight values by column index: region, bucket, key, modifyTime, size, storageClass, etag and listId. It passes them to the CosObject constructor in that order, then sets selected from the isItCollected column. The mapping is correct. Only the local names are wrong. _tmpEtag holds the modify time, _tmpChecksum holds the etag, and _tmpUserId, _tmpVersionId and _tmpUrl hold region, storage class and listId. The comment above them says the order matches findItemByKey, which is probably the model the names should follow too. Anyone who "fixes" the names by trusting them could easily swap arguments and store the modify time as the etag.

The cure is to rename each local after its column (_tmpRegion, _tmpKey, _tmpModifyTime, _tmpStorageClass, _tmpEtag, _tmpListId) and pass them to the constructor in the same positions as now. I could instead keep the names and make the comment stronger. But a comment that admits the names are misleading is weaker than names that need no comment, so I drop it. Nothing else reads these locals, since they are scoped to the if-block. _tmpBucket, _tmpSize and the _tmpSelected handling stay as they are, along with the null result when no row matches.

The reads and the argument order are the same before and after. The only real risk is a slip while retyping the constructor call. I will check that each argument position still gets the same cursor index as before. A useful test inserts a row whose modifyTime, storageClass, etag and listId values all differ, queries it through this method, and asserts that each CosObject field comes back with its own value. That pins the column-to-field mapping so a later rename cannot silently swap them.